The doc comments on the app shortcut menu entry base class still carry "GUESS" markers and side remarks. They make its documented link format and default availability read as uncertain. The comments should state the behavior plainly, so readers and maintainers can rely on them.

MenuEntry's KDoc explains the fields. The tag is the shortcut id, titleRes its label, iconResId its icon, and description the destination in the link shortcut://<tag>/<description>. It says ShortcutsSyncTask publishes the entries whose availability() flow emits true, and that launching one runs onSelected through ShortcutUriHandler. The default availability() returns flowOf(true), so an entry that doesn't override it is always available. That is simply what the code does, yet the comment flags it as a guess. The link description also carries a hedging aside instead of just relating it to AppShortcut(id, destination, label, icon).

I'll rewrite only the wording: drop the markers, keep the factual content, and relate the link to AppShortcut directly. No signatures or behavior change. availability() keeps its Any? return type and its flowOf(true) default. The same cleanup runs through other comments in the project, such as the channel id, error responses task and rate change tabs docs, so the style stays consistent. Since only documentation changes, no test is needed beyond the build still compiling. If anything is pinned, it would be that an entry without an override emits true from availability().